The contact list misbehaves in two ways. When a single name is being searched and one entry matches it, the listing stops at that point, so every entry after the match disappears along with it. This happens in all three entry-type branches. Also, adding a user to a favorites list always marks the list inactive, even when the list already holds entries. What should happen instead: only the matched contact is left out, and a favorites list goes inactive only when it is empty.

In the listing loop there are three branches, one per entry type, and each one checks the single search name when namesCount is 1. When user.getName() matches it ignoring case, the branch sets foundName and then breaks out of the loop. Breaking ends the whole iteration, so the matched contact and every entry after it are missing from the result. The comment in the second branch even says so. The intent is to leave out just that entry, so continue is the right control flow. I'll change all three branches the same way, since the same bug in two of them would still show up. I also need to look at foundName. It is set to true and, as far as I can tell, is not reset before later iterations, so the later `if(!foundName)` blocks might still skip every subsequent entry. I'll check where it gets initialized. If it is set outside the loop, it has to be reset on each pass.

In updateUserInExistedList, when isReceiveContactList is false and the list is a favorites list, isContactListActive is set to false on every append. That forces a favorites list that already has contacts into the inactive state for no reason. I'll make the flag drop only when currentResults is null or empty, which matches the null check that already happens just below. The other branch, where isReceiveContactList is true, stays unconditional. The doc comment needs updating to say "empty".

Tests should cover these cases. A single-name search whose match sits in the middle keeps every entry except that one, and this should hold for each entry type. A match at the last position is an edge case worth a test too. For favorites, appending to a non-empty favorites list must leave isContactListActive unchanged, and appending to an empty one must still drop it.